Clean up how the compare state is accessed, and fix misleading names in the species list adapter. CompareManager currently offers Java-style getter and setter functions that duplicate its public fields. Callers across the adapters and fragments mix the two styles, which makes the compare code harder to follow. In the list adapter, the bound species is held in a variable called `id`. A flag called `appUsesCheckboxes` actually records whether the vagrant colour was applied. These names mislead anyone editing the status-colour logic. Behaviour must stay exactly the same; only readability should improve.

CompareManager is an object whose state already lives in @JvmField properties: isComparing, resetFlag and speciesCompared. On top of those it carries isComparing(), setComparing(b), setResetFlag(b) and getSpeciesCompared(). These read or write the same fields. Kotlin callers use them, so there are two ways to reach the same state. The list adapter calls CompareManager.isComparing() in its init block, in onBindViewHolder and in the click listener. The grid adapter, the group list adapter, the identification fragment and the monograph fragment use the same function or setter forms. My plan is to delete the wrappers and have every Kotlin caller use the properties directly. Because the fields are @JvmField, Java code still has plain field access. Any Java caller of the old functions would break, so I still need to search the whole project for them before deleting anything.

In onBindViewHolder, `val id = items[position]` is not an id. It is the whole SpecieItem: the code reads id.images[0] and calls id.isRegular, id.isVagrant and id.isEndemic. It is also passed to setLocalizedName, CompareManager.isBeingCompared and compareSelection. Renaming it to `item` says what it holds. The boolean `appUsesCheckboxes` is worse. It sounds like an app configuration, right next to real config flags such as appUsesLabeledCheckboxes and appUsesEndemics. In fact it is local per-row state that becomes true only when a non-regular vagrant gets the vagrant colour. Its only reader is the endemic branch's `else if (!appUsesCheckboxes)`, which keeps a vagrant row from being reset to the regular colour and having its label hidden. Calling it `isVagrant` makes that guard readable. The existing comment ("set when the vagrant label/color has been applied") already describes it that way.

I considered a smaller change: keep the wrappers and only fix the names. That would leave the mixed access styles in place. I also thought about making isComparing a property with a private setter. Callers such as clearPreviousCompareMode and the monograph fragment's similar-species path need to write it, though, so plain properties are the simpler fit. While I'm touching nearby code, some small tidy-ups fit the same goal. CompareFragment binds CompareManager to a local val before calling loadSpeciesCompared, which I can drop. Its getGridColumnCount names constants by device, such as tabletColumns, where they are really column counts. setNestedFragment names its container id parameter fragmentChoice. The monograph fragment uses kotlin.jvm.internal.Ref.IntRef where a plain captured var works.

For edge cases, order matters in the bind logic. The irregular block runs first and may set the flag. The endemic block then overrides with the endemic colour and "E" label, or, for a non-endemic row, resets to regular only when the flag is false. Renaming must not reorder any of this. The recycled-view resets before the status checks must also stay where they are. In getGridColumnCount, every range and its return value must map to the same numbers as today. For example, a tablet with 1 to 4 species still gets 2 columns and a phone with 3 to 8 still gets 2. The fallback stays at 1.

Other places to touch are the grid adapter, the group list adapter, IdentificationActivityFragment, MonographActivityFragment and CompareFragment. I still need to search for any remaining isComparing(), setComparing, setResetFlag or getSpeciesCompared calls in files I haven't opened, Java ones included.

Since behaviour should not change, tests should pin down the current results. For a row that is a non-regular vagrant and not endemic, with endemics enabled, it keeps the vagrant colour and its "V" label when labels are used. An endemic row gets the endemic colour whatever its vagrant status. A regular, non-endemic row gets the regular colour with the label hidden. With compare mode on, the checkbox is visible and its checked state matches isBeingCompared. getGridColumnCount should return the same value for each size bucket on phone and tablet.